The profile screens still use the old size-word spacing tokens (small, medium, extraSmall, smallMedium, mediumBig) and the old colour and font locals from the design-system theme. The theme now names spacing by its numeric dp value and exposes renamed colour and font composition locals, so these screens need to move to the new names. The level progress filter, profile, groups and level views should look exactly as they do now. Only the token and local names should change, so the module keeps building against the current theme and reads the same as the rest of the app.

ProfileLevelProgressFilterView lays out a header row and a LazyRow of chips. The header row is padded by medium at the bottom and sides. The chips are spaced by small. Leading and trailing spacers of width medium are list items, so the inset scrolls away with the chips. A medium spacer closes the column. The info icon is tinted with LocalColors.current.content.content1. Each GardatorChipCompose also gets size = medium. It is unclear whether that parameter really wants a spacing token, but I will keep passing the same value rather than change the chip's look while renaming. The theme now names spacing by dp value, so I map medium to space16, small to space8, extraSmall to space4, smallMedium to space12 and mediumBig to space24. The colour and font locals become solidColorsLocal and fontsLocal.

A rename keeps every value as it is, so nothing in the layout should move. The alternative would be to keep the old names as aliases in the theme. That would leave two vocabularies in use and hide which call sites have not moved yet, so I update the callers directly. The comments on the edge spacers describe the inset as the leading spacer plus the spacedBy gap, so they should name space16 plus space8 to stay accurate. I also need to check the imports in each file. The LocalColors import may end up unused here, and solidColorsLocal has to resolve.

The same mechanical swap covers the open, private and blocked profile views, the groups loading and empty states, and the level loaded view. Other profile files probably need it too, and a project-wide search for the old names will confirm nothing is left. Screenshot tests of these screens would pin that padding, chip spacing and edge insets stay pixel-identical. That check also catches any token mapped to the wrong size.